The transaction list screen and its sibling list activities are hard to read. The list wrapper adapter is called `adapter1`, which sits confusingly next to the data adapter. Item clicks cast the bean to `Serializable` by hand before putting it in the intent. Parsing loops keep throwaway temporaries. The aim is a readability cleanup with no change in behaviour: clear names, no redundant casts and a tidier parse loop, done the same way across the related activities so they read alike.

In `CurrencyActivity` the data adapter is wrapped in an `LRecyclerViewAdapter` held in a local named `adapter1`. That same local gets the item click listener. Inside that listener, `adapter.getDataList().get(position)` is cast to `Serializable` before `putExtra("transactionBean", ...)`. The cast compiles against any type, so it only fails at runtime, and it hides whether `TransactionRecordBean` really is serializable. I'd rather the compiler check that. I still need to confirm that `TransactionRecordBean`, and `LockBean` for the `putSerializable` call in `LockingActivity`, implement `Serializable`. If one of them does not, dropping the cast will not compile, and that is a useful signal. With the cast gone, the `java.io.Serializable` import is unused and goes too.

I'm renaming `adapter1` to `lRecyclerViewAdapter`, which matches what `BRCActivity` already calls its wrapper. In `LockingRecordListActivity` the wrapper local is named `adapter` and shadows the field, and it needs a comment to explain that. Giving it the same distinct name removes both the shadowing and the comment. The JSON loop in `loadTransactions` keeps a temporary `txBean` only to add it to the list, so I'm inlining the `gson.fromJson` call. The sibling loops get neutral names such as `element`, and `records` in `BRCActivity`. I'm also giving the dialog fields in `BRCActivity` names that match their types.

The code should behave exactly as before. The same object is still passed under the key "transactionBean". The click listener is still attached to the wrapper, and the hint visibility logic stays as it is. A build is the main check. Beyond that, a quick manual run of tapping a row should still open the detail screen with the bean intact.